Member search in the filter view model subscribes on an unclear scheduler reference, `io.reactivex.d.a_2.FZ()`, that readers can't interpret and that does not say where the work runs. Search should clearly run on RxJava's standard IO scheduler, with results still delivered on the Android main thread.

In both search paths of `FilterViewModel`, `memberRepository.searchMember(query)` is chained through `.h(io.reactivex.d.a_2.FZ())` and then `.g(AndroidSchedulers.mainThread())` before subscribing. One path ends in `onMembersSearched`, the other in `filterMembersBySearch`. The subscribe-side scheduler is an opaque reference, so nobody reading this can tell that the search is meant to run off the main thread. The same reference is used across presenters, repositories and middleware, and they are moving to `io.reactivex.schedulers.Schedulers.io()`. Here I swap in that fully qualified call in both places and keep the main-thread observer and the callbacks as they are.

I am only replacing the scheduler argument. I leave the odd `.h` and `.g` operator names alone, because renaming them here would not match the other call sites and is a separate cleanup. A test should check that member search runs on the IO scheduler and that both callbacks still run on the main thread. With trampoline scheduler hooks, the results should reach the same handlers as before.